The SQLite driver that backs HF data files on Android is broken in two ways. Its internal table of messages and SQL fragments holds only empty text. Errors therefore come out blank, the default database file gets no proper name, and queries that are assembled from fragments (such as the maximum-value lookup) are malformed. The driver also calls the error manager, the message formatter and the application context under names that no longer match the rest of the runtime. Users need readable French error messages and working SQL, so that opening, reading and closing a base behave correctly.

Today `SQLiteDriver` fills its `strings` array with 25 entries, each built by passing an empty literal through `xorDecode(toMaskedChars(...))`. Whatever those helpers do, the inputs are empty, so every entry the driver uses is empty. Several kinds of text come from that table. There are the error messages raised when no base or cursor is open. There are the message keys handed to `LocalizedMessages` (`strings[1]`, `[8]`, `[9]`, `[17]`, `[20]`). There are pieces of SQL, used by index, that build a `SELECT MAX(...) FROM ...` query. There is the text matched against SQLite errors to spot a missing table, the `.db` suffix appended in `openDatabase` when the schema is empty, and the `.\` prefix. With empty entries, the default schema becomes just the Base64 of the APK name with no extension, and the SQL built from those fragments is meaningless.

The fix I want is to put plain literals in the table, in exactly the order the code already indexes them. The count has to stay at 25 so that `strings[21]` is still the suffix and `strings[9]` is still the generic SQLite error key. I am keeping the array rather than inlining each literal at its call site. The rest of the class refers to these entries by position throughout, and keeping the table means each index keeps its meaning without touching every method. The text is French, like the other runtime messages such as the "n'est pas décrit dans l'analyse" error in `WDHF_Contexte`. The keys stay in the upper-case form (`ERREUR_OUVERTURE_BASE`, `ERREUR_SQLITE`, and so on) that `LocalizedMessages` resolves.

The second problem is the calls themselves. The driver calls `WDErreurManager.raiseError`, `LocalizedMessages.format` and `ApplicationContext.getInstance().getProject()`. The surrounding HF code uses `WDErreurManager.raise` and `ApplicationContext.getInstance().getProjet()`, and the contexte/manager code now relies only on those names. So I am switching to `raise`, to `getMainMessage` with the same arguments, and to `getProjet`. I should still check that `LocalizedMessages.getMainMessage` accepts a key plus varargs the way `format` did, and that its result reads well when two messages are joined with "\n", as in the close and open failures.

There are edge cases to keep straight. In `openDatabase`, `getProjet()` can probably return null when no project is launched, and `getNomAPK()` would then fail before any message is raised. `WDHF_Contexte.getInstance` guards that case with its own error, but the driver does not, and I am not changing that here. The "no such table" text has to match SQLite's wording exactly, because `mapErrorCode` probably compares against it to return the table-missing code (70018 according to `SQLDriver`). The `IllegalStateException` branch in the packet-size estimate now raises a readable message naming the table instead of an empty one.

I should also check the other places that use the table beyond the few calls I am rewriting. The read paths and transaction code use the unopened-base and no-cursor messages, and the maximum-value query joins "SELECT MAX(" and ") FROM ". Those callers need no change once the entries are filled, but their indexes must line up. The `SQLDriver` base class in the hf package provides `errorCode`, `errorMessage` and `databaseName`, which this class already assigns.

A test should pin down several things. Opening with an empty schema should give a database name ending in `.db`. Querying a table that does not exist should give the table-missing error code rather than a generic one. The maximum-value query should produce valid SQL and return a number. Calling a read before opening should raise the "Lecture : base de données non ouverte" message rather than an empty one.